The service list screen misbehaves when loading goes wrong or repeats. If a load-more request fails, the next attempt skips a page. If the response can't be parsed, the pull-to-refresh spinner and the progress dialog never go away. New items sometimes don't appear. Rebuilding the category menu duplicates every entry. The list should stay consistent and responsive in all these cases.

Today the network failure callback only logs, calls onLoad() and stops the progress dialog. By then pageNo has already been advanced for the request, so the next pull-up asks for the page after the one that failed, and that page's items are lost. I decrement pageNo in onFailure, but only while it is above 1, so the first page never goes to zero or below. In the success path, items are added to newsFindInfoslst without shopkeeperAdapter being notified, so I call notifyDataSetChanged right after addAll. The empty-result branch calls listView.loadMoreComplete(true) without checking listView; I guard it, since the fragment's view may probably be gone when the response arrives. A JSONException only prints the stack trace and logs a message, so the loading UI never finishes; I call onLoad() and stopProgressDialog() there as well.

getcatelist appends to selfList and showTitle on every call, and its own comment admits a second call duplicates the menu. Clearing both lists at the start makes it idempotent. That seems simpler than tracking whether it has already run. Tests should check that a failed page-2 load retries page 2, that a malformed response clears the spinner and dialog, and that two getcatelist calls produce findStr.length entries.